The ride-total update code in the current riding data handler names its local values `step1_newOdometer` and `step2_newCalorie`. The meaning of the prefixes is unclear: they don't match the debug log text ("newOdometer", "newCalorie") and they make four nearly identical blocks harder to read and compare. Please give these locals plain, consistent names everywhere they appear: the ride save path, `saveTotalData`, both unit branches of `saveOverOdo`, and `saveOverCalorie`. Odometer, calorie and pedal-revolution totals must come out exactly as they do today. This is a readability cleanup only.

Today the handler adds a ride's values to the current bike in four places. The guarded block in the ride save path runs only when `savedBefore` is false. The others are `saveTotalData`, `saveOverOdo` and `saveOverCalorie`. Each one computes an integer odometer or calorie increment from `mHistoryData`, logs it, and adds it to the bike's running total. Some of them also add the pedal revolution count, and the standalone methods then persist the bike through `BikeDao.update`. The increments sit in locals called `step1_newOdometer` and `step2_newCalorie`. It is unclear why they carry those numbered prefixes. The log lines already print them as "newOdometer = " and "newCalorie = ", so the names in the code and the names in the log disagree.

Nothing is functionally wrong. The cost is readability. The same few lines repeat with small variations: truncating `getDist()*0.01` or `getCalory()*0.01`, and in the "over" methods adding 999.99, 1609.32791 or 9999.99 before the int cast. A reader comparing those blocks has to look past the prefixes to see what actually differs. Using `newOdometer` and `newCalorie` matches the log text and lets the differences in arithmetic stand out.

I'm keeping this to a rename. The repetition also suggests pulling the shared odometer/calorie/pedal update into one helper, since the ride save block and `saveTotalData` are practically identical. But that would change the structure of methods other code probably calls directly, and it would mix a behavioural refactor into what should be a zero-risk cleanup. I'd rather do the rename alone so it can be checked by eye. Any consolidation can come later on its own. For the same reason I'm leaving the constants, the casts, the log message text and the order of the setter calls exactly as they are.

Scoping is the main thing to check. In `saveOverOdo` the metric and imperial branches each declare their own local inside separate blocks. Giving both the same new name is legal and doesn't collide. Every other occurrence is a single local within one method or one `if` block. I still need to confirm the class has no field named `newOdometer` or `newCalorie`. If one exists, the new locals would shadow it, which compiles but could mislead the next reader. Every use of each old name has to be replaced, or the build fails, and that gives a useful check that nothing was missed.

No other file should need to change, because these are method-local names. The public signatures of `saveTotalData`, `saveOverOdo` and `saveOverCalorie` remain untouched, so callers are unaffected.

Since behaviour is meant to stay identical, a test should pin down the arithmetic rather than the names. Given a `mHistoryData` with known distance and calorie values, `saveTotalData` should add the truncated hundredths to the odometer and calorie totals and add the full pedal revolution count. The method comment's example is worth asserting directly: a stored calorie of 4567 adds 45. For `saveOverOdo`, check both `Unit.METRIC` and the other branch, including that the 999.99 and 1609.32791 offsets are added before the int cast truncates. `saveOverCalorie` needs the same check with its 9999.99 offset, plus the pedal revolution addition. On the ride save path, a repeated save with `savedBefore` true must leave the bike totals unchanged. Running these before and after the rename should give the same results.